The data-binding classes override their lifecycle methods under meaningless one-letter names (e, j, l, v). This hides which method does what and makes the bindings hard to read and maintain. The overrides should carry the standard names: executeBindings, hasPendingBindings, invalidateAll and setVariable.

In MeatClubDetailBinding, e() clears mDirtyFlags to 0 and j() reports whether any flag is set. l() sets the flags to 0x4L and then calls q(), and v(variableId, variable) handles variable id 6. The constructor tags the root with R.id.dataBinding and then calls l(). These are clearly the binding lifecycle methods, but the short names hide that. The sibling bindings, such as ToolbarAreaBinding2, CouponBinding3, FaqItemBinding and ListBinding, use the same names and are being renamed the same way. The renames have to line up with the methods declared in the shared base classes, otherwise the @Override annotations fail to compile.

I am renaming only the four overrides, plus the constructor call to l(), which becomes invalidateAll(). Method bodies stay exactly as they are, including the 0x4L value and the q() call, which probably requests a rebind and whose name is unclear. Some comments still refer to "the first l() call" or to e()/j(). Those need updating, and so do any external callers. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings clears it.